The services list screen has two public methods that are both named `a`. One opens the detail dialog for a tapped service. The other searches the web for what a service is. Callers and readers have to work out from the argument types which one they mean, and that is easy to get wrong. The aim is clear, self-describing names that keep the behaviour exactly as it is today.

Today `ServicesListActivity` overloads `a`. The `ServiceInfo` variant builds an AlertDialog with a service's name, class and package. The `(String, String)` variant builds the query "What is <name> service Android" in `skey`. It first tries `ACTION_WEB_SEARCH`, and if starting that throws, it opens a URL-encoded search link with `ACTION_VIEW`. Only overload resolution tells the two apart. So `activity.a(info.name, info.packageName)` and `activity.a(adapter.getItem(position))` in the click listeners give no hint of what they do. I'll rename them `showServiceDialog` and `searchServiceOnWeb`. I'm choosing distinct names over keeping the overload with better comments, because each call site should say what it triggers. I'll also rename `skey` to `query`, which matches the `SearchManager.QUERY` extra it fills.

This is purely a rename. The dialog building, the query text, the encoding and the fallback path all stay the same. `ServiceItemClickListener` and `SearchServiceClickListener` must switch to the new names. Any other callers of `a` on this activity still need checking, probably with a compile. A test should confirm that tapping a row opens the dialog for the adapter's item. It should also confirm that the search action still sends the same query string, both to the web-search intent and to the encoded fallback.